The login screen and the store-binding dialog still send their API requests using the plain http:// scheme. We want every account request the app makes to use https:// instead. The change has to be complete, because the login screen matches its response against the exact request URL. The wrong-password login test should also confirm that the request actually went out over https. Otherwise a later edit could quietly bring back an http address and no test would catch it.

LoginActivity currently posts the credentials to an http:// login address. Its onResult checks whether the response belongs to the login call with url.equals on that same http:// string. StoreDialogActivity also builds its changebind2store address from an http:// prefix. So changing only the request URL in LoginActivity is not enough. The equality check in onResult has to move to https:// too, or login responses would stop being recognised and the user would stay stuck on "登录中...". Other postDatas call sites probably still need a look for the same scheme.

To stop this from coming back, I want a test that looks at the URL actually sent, not at string constants. In AccountTest the wrong-password case is a good place for it: the login button has been clicked and the error toast has arrived, so at least one request has been made. BaseActivity keeps its NetRequest in a private netRequest field, and NetRequest keeps its DhNet objects in a private dNetList. I'll add a small lastUrl helper that reaches both fields through reflection, takes the last DhNet in the list, and returns getUrl(). Reflection is awkward, but it keeps the production classes unchanged just for a test.

The assertion checks that the URL starts with "https://" and uses that URL as the failure message, so a failure shows exactly what was sent. The helper assumes the list is not empty, which holds here because the login request has already gone out. The existing checks on the button text, the enabled state and isLogin stay as they are.